The shared Realm configuration built in RealmConfigHolder2's static initializer is written with unreadable single-letter builder calls (k, h, f, b, i, c) and an unclear seeding helper. Readers can't tell which schema version, migration, initial data, UI-thread writes or modules are set. It should state these settings clearly and keep the same behaviour.

The static block builds one RealmConfiguration on class load and stores it in realmConfiguration for every caller. Its chain is opaque. From the arguments I read k(31L) as the schema version and h(new WorkoutRealmMigration()) as the migration. f(...) takes a MigrationLoader wrapping Realm.U0(), which is probably the application context, so that call looks like the initial-data hook. b(true) looks like allowing writes on the UI thread, i(new CommonRealmModule()) looks like modules, and c() looks like build. The presenters that change alongside this get the same treatment: n/r become equalTo/findFirst, and P0 becomes executeTransaction.

I'll write the chain with the real builder methods: schemaVersion, migration, initialData, allowWritesOnUiThread, modules and build. I'll seed through InitialDataTransaction built from Realm.getApplicationContext(). I want the same values to come out of the rename, so schema version 31 and the same migration stay as they are.

It still needs a look whether MigrationLoader has other users, and whether InitialDataTransaction seeds exactly the same data. A test should check that the built configuration reports schema version 31, the migration and the module, and that a fresh database receives the initial data.